The pre-book checkout screen no longer compiles, because the selection event types it listens for have moved. The top-level `app.booking.datepicker.SelectionEvent` is gone and now lives inside the date selection controller. It needs to build again, and the end-duration change event must still open the duration picker.

Right now `PreBookCheckoutActivity` imports `SelectionEvent` from `app.booking.datepicker`. In `onEventReceived`, after calling super, it checks `data is SelectionEvent.Duration.ChangeEndDuration` and shows `durationPicker` with an `ActivityHost`. The event type is now nested as `DateSelectionController.SelectionEvent`, so the import fails to resolve. The end-duration event also seems to sit directly under `SelectionEvent` as `ChangeEndDuration`, without the `Duration` grouping, so the type check has to change as well. I'll point the import at the nested type and shorten the check. I won't add a typealias that keeps the old path alive. The other checkout screens being updated for their moved classes change their imports directly, and a typealias would only hide the move.

The behaviour has to stay exactly as it is. The superclass handles every event first, and only the end-duration change opens the picker. Other event subtypes, and non-event data, must not open it. A test should send a `ChangeEndDuration` and check that the picker is shown, send some other event and check it is not, and confirm super is called in both cases. I should still search for other users of the old `SelectionEvent.Duration` path.